The personal-center screens, including the permission management page, cannot be opened through the app's ARouter path-based navigation, because they have no route path registered. They need to be reachable by path like other modules. Revoking the privacy policy should also keep re-arming the first-run agreement prompt.

PermissionManagementActivity is marked @NBSInstrumented but has no route annotation, so ARouter has no path for it. Any caller that wants to open it by path has nothing to resolve. I'm giving it @Route(path = "/personal/PermissionManagementActivity"), which follows the "/personal/..." scheme I'm using for MineFragment, FocusListActivity, the message activities and the profile editors. A manual path table or explicit Intents would tie callers to these classes, and that is what the route annotations avoid. Each path string has to stay unique in the "/personal" group. A test should check that navigation by this path opens this activity.

In the revoke handler, the call that re-arms the first-run agreement tip is now named enableAppFirstAgreementTip in AppConfigStore, so I'm switching the call to that name. The flow afterwards stays the same: setRevokePrivacyPolicy(true), then the delayed close of the activities and the process. I still need to check that the renamed method sets the same flag as the old one.